Our domain and UI classes compare fields in equals() through a helper, ob.d, from an internal ML Kit barcode package. That ties equality in unrelated code to a vision library's internals. Equality should rely on the standard Kotlin runtime instead, with identical null-safe behaviour.

Today ServiceConfigsResponseEntity.equals checks the type, casts, then ANDs two field comparisons, s2BSection and msgSection, through ob.d from com.google.android.gms.internal.mlkit_vision_barcode. The same helper appears in many other equals methods: S2BSection, Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant and others. It is probably a null-safe equality check, but it lives in an internal package of an unrelated library. That package is not a stable dependency, so a library upgrade could rename or drop it and break our data classes. Intrinsics.areEqual from kotlin.jvm.internal does the null-safe comparison, and the Kotlin runtime is already on the classpath because some of these classes use kotlinx.serialization.

I will swap each call and import mechanically and keep the same operand order and short-circuiting. I leave the nb import alone because it may serve something else here, and that still needs a look. Tests should pin down that equality is unchanged: two entities with equal sections are equal, and a null msgSection on both sides compares equal. It is also worth checking that no remaining file still imports ob.